The comment detail screen's presenter and view contract use method names that say the wrong thing. The call that loads a page of replies is named as if it toggled load-more. Choosing the reply order is named as if it set a comment count. Reporting a comment is named as if it displayed one. On the view side, a successful delete arrives through a "set count" method and a successful report through a "remove" method. The code already needs comments to warn readers about this. Each method should be named for what it does, with no change in behaviour, so the screen can be maintained without tripping over these names.

Today, in CommentListPresenterImpl, setLoadMoreEnabled(boolean enabled) guards on loadingReplies. When enabled is true it resets replyOffset to 0, then fetches a page of replies filtered by replyType. The boolean means "restart from the top", not "enable load more". setCommentCount(int type) does not touch a count. It changes replyType and triggers a refresh, but only when the type differs and no reply load is running. showReportedComment(int commentId) sends a report request. The names on the view side are just as crossed. view.setCommentCount receives the id of a deleted comment, view.removeComment confirms a report, view.showReportedComment receives the current reply type, and view.setLoadMoreEnabled receives the server's finish flag. The activity even stores that reply type in a field called selectedCommentId.

The cause is plain mislabelling. Both the presenter and the contract use names that describe something other than the behaviour. Comments in the activity ("Despite its name…") and in the presenter point at the wrong-sounding names to explain them. One option is to keep the names and add more comments, but that leaves every call site misleading. I'd rather rename the methods so the comments can describe behaviour instead of apologising for it.

The new names are loadReplies(boolean refresh), setReplyType(int type) and reportComment(int commentId) on the presenter. On the view they are showReplyType, onCommentDeleted, onCommentReported and setRepliesFinished(boolean finished). The showReplies parameters become refresh and totalCount, which matches how the presenter calls it: the second argument is replyOffset == 0 and the third is list.getTotal(). The on-prefixed names mark the view methods as callbacks after a server response, separate from the commands the presenter exposes. The bodies stay as they are. Only the identifiers and the comments that reference them change, including the note on replyType's initial -1 and the comments on removeComment and reportComment.

Other code has to follow. In CommentListContract the view interface methods are renamed. The presenter interface in the same file probably declares setLoadMoreEnabled, setCommentCount and showReportedComment as well, so it needs the matching renames, and I still need to check it. CommentDetailActivity calls the presenter from several places: the bottom-refresh listener, the report and order-changed callbacks, and the forced refresh in case 10. It also implements all the view methods, so every one of those sites changes. The selectedCommentId field becomes selectedReplyType. I also need to search the project for any other implementer of the view interface or caller of these presenter methods, because a missed one would fail to compile, and possibly for reflective or string-based use.

There are a few edge cases to keep intact. On error, the reply handler still calls setRepliesFinished(false), so the bottom refresh stays enabled for a retry. The activity still passes !finished to setBottomRefreshable. start() still calls setReplyType(0) after setting things up, and because replyType starts at -1 that first call always loads. The guard that ignores a type change while replies are loading stays as it is. The delete path still hands the view the id returned by the server, not the argument.

A test should pin down that behaviour against a mock view. start() should produce one reply load with offset 0. Calling setReplyType with the current type should not reload. A finished response should reach setRepliesFinished(true), and an error should reach setRepliesFinished(false). A successful delete should call onCommentDeleted with the returned id, and a successful report should call onCommentReported with the returned id. loadReplies(false) should continue from the stored offset, and loadReplies(true) should reset it.